Our view models expose read-only state through an in-house wrapper class. Consumers such as screens and the notification permission request have to cast to that wrapper and reach into its inner flow. We want these exposed states to be plain kotlinx.coroutines StateFlow values. Readers should then work against the standard interface and not a project-specific type.

Right now every view model builds its public state by wrapping a MutableStateFlow in StateFlowWrapper. Readers depend on that wrapper's shape. In this lambda, the check inside the enabled and API 33 gate casts multiTask.tertiary to StateFlowWrapper and then calls flow.getValue(). Once the producers publish FlowKt.asStateFlow(...) typed as StateFlow, that cast would fail at runtime. So this reader has to cast to StateFlow and call getValue() directly. The API 33 gate, the Boolean unboxing and the SharedPreferences path that follows stay as they are.

I'm using the library's asStateFlow rather than keeping the wrapper with a StateFlow interface bolted on. The standard read-only view already does exactly what the wrapper did. Every other place that casts to StateFlowWrapper or touches .flow still needs a search, because a missed one fails only at runtime. A test should confirm that the permission request still fires only when enabled and the tertiary state is true on SDK 33 and above.